Log tags such as " ###   BG   ### " and " ###   DB   ### " are typed out as raw strings in every receiver, service, sync adapter and fragment. That makes them easy to mistype and hard to change. Every call site should use one shared definition per tag, with logcat output unchanged.

Right now LightlyReceiver.onReceive logs the received action, and the start of the intent service on ACTION_DATE_CHANGED, under the literal " ###   BG   ### ". The same string is repeated in ArrangeService, AccumulateService, AirloySyncAdapter, the stale/update subscribers in the list and status fragments, and TargetService and UserPropertiesService. Those two services also use a separate " ###   DB   ### " literal in their catch blocks. Any drift in spacing would quietly split the tags in logcat filters.

I'll define TAG_BG and TAG_DB once in the existing com.obratro.etd.qinge.Constants class, import it, and replace each literal. I'm not using a per-class TAG field, because the point of these tags is to group all background and DB messages across classes. The constant values have to match the old strings exactly, spaces included, so existing filters keep working. The messages and control flow stay the same. I still need to search for any remaining copies of the literals in files I haven't touched.